When the column list is rebuilt, the main pager adapters decide whether an existing fragment page is still present by its display title. Two columns can share a title, or a title can be renamed while the page stays the same. In both cases pages are kept, dropped or reused wrongly. Each page should be identified by something unique to its content.

Today getItemPosition in MainInvestV6Adapter reads getTitle() from each known fragment type: RxBaseNewsFragment, RxFastFragment, RxVideoFragment and RxTradeFragment. It looks that title up in the snapshot taken at the last notifyDataSetChanged. The same index gives POSITION_UNCHANGED, a moved title gives its new index, and a missing one gives POSITION_NONE. Titles are labels, not identities. Duplicates make the lookup match the wrong page, and a renamed label throws away a fragment whose feed has not changed. The request URL is what really separates one feed from another, so I key on getRequestUrl() and leave the lookup logic alone.

The snapshot, and whatever list it is checked against, must hold request URLs instead of titles. That part of this file, and the fragment classes' getRequestUrl, probably need a look. MainVideoV6Adapter and MainColumnV6Adapter work the same way and need the same switch. Unknown fragment types still keep a null key and get POSITION_NONE. A test should cover two columns with equal titles and different URLs, and a renamed column whose URL is unchanged.